The playlist manager service is out of step with the current playlist classes and the local broadcast manager. It still uses older member names on the playlist loader and the playlist expander, and a broadcast call whose meaning is unclear. The expander also receives settings, a per-item timing value and path, token and stream fields, that the playlist model apparently no longer provides. The service should follow the current playlist API, so that loading, staleness checks, expansion and the saved, loaded and not-loaded broadcasts keep working as before, and expanded playlists keep the raw playlist's descriptive metadata.

Today the load path measures a file's age as `startTime` minus `loadTask.loadDate`. With `maxAgeMillisecs` above zero, an age below zero or above the limit sets STALE; otherwise it gets the playlist through `loadTask.getPlaylist(this)`, sets FRESH, then calls `AudioService.onPlaylistLoaded`. The expansion path builds a `Playlist.PlaylistExpander` from the raw playlist's `id` and `millisecondsPerItem`. It copies `pathPrefix`, `tokenType`, `token` and `stream` onto it and calls `addTracks` with the four resource string arrays. Every broadcast goes out through `broadcastManager.a(intent)`, a call whose name says nothing about what it does.

The cause is a changed playlist API. The other playlist manager variants are moving to the same vocabulary. The loader exposes `timestamp` and `readPlaylist`. The expander is built from an id and a `name`, carries `description`, `category`, `author` and `version`, and runs through `expand(...).build()`. The broadcast manager is called through `sendBroadcast`. This class still uses the old names, so it has to follow. I'll check the Playlist class to confirm it has these members in this form before I touch anything.

I'm renaming the calls in place and keeping the control flow. I could add adapter methods on the loader and expander that keep the old names, but that would split the API when the sibling managers have already moved. I could also keep copying path and token settings if they still existed somewhere, but the raw playlist seems to carry only descriptive metadata now. So the copied set becomes description, category, author and version, and I'll rewrite the comment above that block to list those fields. The constructor's second argument changes meaning, from a timing value to the playlist name. That is a real change in what the expander gets, not just a new spelling, so I want to confirm `PlaylistExpander(String, String)` or its equivalent exists.

The staleness rule must stay exactly as it is. The condition stays `maxAgeMillisecs > 0 && (fileAge < 0 || fileAge > maxAgeMillisecs)`. So an age equal to the limit is still fresh, a zero or negative limit turns the check off, and a load date after `startTime` counts as stale. The one open question is whether `timestamp` holds the same thing `loadDate` did, a wall-clock time in milliseconds for when the file was saved. If it held a different clock or unit, every file would flip between fresh and stale. FRESH must still be set before `AudioService.onPlaylistLoaded`, as the comment there requires. The `expandTask != null` check right after construction is always true, and I'm leaving it alone.

The expander is stored in the `expandTask` field before the resource arrays are read, so cancellation from `onStartCommand` and `onDestroy` keeps working. It is worth checking whether this class's cancel logic also uses the old state predicates. The siblings are moving to `isPending` and `isRunning`, so any older predicate names here probably need the same treatment. All five broadcast sites change together: saved, the one carrying an optional playlist id, loaded, expanded, and not-loaded. Their actions, categories and extras stay the same.

A test should pin the staleness boundaries: age equal to the limit is fresh, one millisecond more is stale, a negative age is stale, and a zero limit means nothing is stale. It should check that a FRESH status is visible when AudioService is notified. It should check that an expanded playlist keeps the raw playlist's id, name, description, category, author and version. Finally, a registered local receiver should get each broadcast with the filename, playlist id and status extras.